The product list misbehaves as rows scroll and get reused. A product with no images can show another product's picture, and a product that is in stock can still show the "sold" overlay. Discounted old prices lose their other text styling (such as smoothing) when the strike-through is applied. Searching can also alter the list left by an earlier search while the adapter may still be showing it. Every row should show only its own product's state, and each search should produce its own results without touching earlier ones. Sibling product adapters need the same fixes.

In `ItemsAdapter`'s bind code, each view that depends on the item is set only on the positive path. When the item has image URLs, the first one is loaded with Glide plus "_thumbnail". When the image condition fails, nothing happens, so a recycled `storeImage` keeps the previous bitmap, and a Glide request may still be pending and land later. The same applies to `soldOut`: it is made visible when `getTotal_quantity() < 1` and never hidden again. RecyclerView reuses holders, so each of these needs an explicit reset. For the image, I clear any Glide request on the view and set `R.drawable.notfound_cat`, which is already the placeholder and error drawable. Clearing matters, because setting only the resource could be overwritten by an old load that finishes late. For the overlay, I set it to GONE in the else branch. The case where the outer check passes but the list is empty is a separate path. This fix only covers the else of the outer check.

`setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on `oldPrice`, which drops anti-alias and others. I OR the flag into `getPaintFlags()` instead, and update the comment that describes the replacing behaviour. I still need to check whether the non-offer branch removes the strike when a holder goes from a discounted item to a plain one.

In the filter, `filteredProducts.clear()` reuses one list across runs. If the previous results were published as that same list, clearing mutates what the adapter holds, probably off the UI thread. Allocating a fresh `ArrayList` each run keeps earlier results intact, so the comment changes with it. `SimilarItemsAdapter` gets the same image, overlay and paint-flag fixes.

Tests should bind a sold-out item and then an in-stock one to the same holder and expect GONE. They should bind an item with images and then one failing the image check and expect the placeholder. The strike-through should keep pre-existing flags. Two queries in a row should leave the first result list unchanged.